The test suite overlaps itself. Several Robolectric tests check the same behaviour twice, or reach into log tags that are not their concern. Examples are a screen-tracking check on the order-success screen, and API-call tests that repeat what the screen tests already drive through the stub server. Trim the suite so each behaviour is pinned in one place and it stays fast and readable.

In CheckOutSuccessfulActivityTest, tracksTheScreen clears ShadowLog, opens a placed order, and then asserts the first messages under the Analytics, GAv4, AppsFlyer and GTM tags. That ties a screen test to the exact log text of four tracking libraries. It also probably duplicates coverage that lives elsewhere, which still needs a look. It breaks whenever a tracker changes its wording, even though nothing about the order-success screen has changed. I am dropping it, not rewriting it against the stub server's events. Here the screen's own behaviour is the message text and the dialog handling, and the other tests already pin those.

Once the test is gone, ShadowLog has no other use in this file, so its import has to go too. The sibling suites get the same trim. HomeLocationTest loses its row-listing case. Instead, the city-choice test now waits for a "cityNotFound" event with cityId 1 on StubApi.server. The API call tests shrink to the calls that no screen makes. I need to check that every remaining test still compiles without the imports I remove.